The article detail test checks the "14评论" and "388赞" counts anywhere on the screen. A comment row or other card can show the same text, so the test can pass even when the article's own counts are wrong. The checks should look at the article itself.

Right now, after posting a comment, the test pulls to refresh and asserts that texts(root(a)) contains "14评论". After tapping tv_article_praise it waits until texts(root(a)) contains "388赞". Both checks search the whole view tree, and that tree also holds comment rows and probably other cards with their own counts. If any other view happened to show the same count, the article's header could be stale and the test would not notice. The lookup is too loose to show which object changed.

The test already has a row(a, text) helper that it uses for comment rows such as "红烧肉要小火慢炖". I'll scope both assertions to row(a, "家常红烧肉的五个小窍门"), the article's title, so the counts must appear next to that title. The waitFor on the like count keeps its polling and only gets the narrower scope. The "已赞" check already reads tv_article_praise directly and needs no change. One thing to confirm is that the counts really sit inside the same row as the title, or these checks will never match.